The analytics event classes in app.metrics extend and call Sync SDK types with meaningless one- or two-letter names such as c, cb, e and a(...). This makes it hard to tell what an event class does or which call submits it. The SDK's event, account and provider types now have readable names. The event classes should build against those names so the code is easy to follow again.

Right now GooglePlayRemoteExceptionEvent extends c. It stores its FUNCTION column through this.a(key, value), and it overrides two overloads, a(cb) and a(cb, e). Each overload first sets "event" to "google_play_payments." + TABLE and then calls through to super. The SDK now exposes these as LedgerEvent, DbxAccount and LedgerProvider. The methods are put, submit and submitTo. So I'll switch the imports and the superclass to those names. The key/value call becomes put, and the two overrides become submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider). The behaviour stays the same: withFunction still stores function.toString(), so a null function still throws NullPointerException. Both entry points still set the same event name before delegating.

I could add a local wrapper and leave the cryptic names underneath. I won't, because @Override only keeps the event name in place if the subclass overrides the real SDK method names. The same rename has to happen in every sibling event class: BadGooglePlayResponseEvent, GooglePlayResponseEvent, BadGooglePlaySignatureEvent, AuthStateChangeEvent, ActivityEvent and probably others. Callers that invoke a(account) still need a look too. A test should check that both submit and submitTo record "google_play_payments.remote_exception" along with the function column.